The sticker popup code is hard to read and maintain. Fields and locals have unclear names (the pager adapter field is called absui, an intent is ik, and rebuild takes a parameter called controlledPopups that actually sets the compact flag). The method that registers the popup listener is named as if it registers a page listener, which is easy to confuse with the real page-listener setter. There are also magic numbers and redundant casts. Clean this up so names say what things are, without changing how the popup behaves.

Right now StickerPopup keeps its ViewPager adapter in a private field called absui. That name says nothing about what the field holds, and it appears in several places: rebuild clears it, the tab-building code creates it and passes it to viewPager.setAdapter, and the code that adds new categories calls notifyDataSetChanged on it. The rebuild method takes a boolean called controlledPopups, then assigns it straight to this.compact. Its Javadoc talks about a "controlled popup" flag that does not exist anywhere else. The public setter that stores popupListener is called setPageListener. The setter just above it assigns pageListener, so the two names are easy to mix up.

Most of the fix is renaming. absui becomes pagerAdapter. The rebuild parameter becomes compact, and because it then shadows the field, writing the assignment as this.compact = compact keeps the field update correct. The Javadoc should describe the compact flag. The popup-listener setter becomes setPopupListener. That method is public, so every caller has to change with it. StickerPopupController calls it right after registering the page listener, and I'll update that call and search for any other callers. The local intent in the add-sticker click handler goes from ik to intent. None of these changes alter behaviour.

There are a few small literal cleanups. getSharedPreferences is called with a bare 0, and Context.MODE_PRIVATE is that same value with a readable name. StickerPage already uses MODE_PRIVATE, and the welcome and start activities should follow it. Color.argb(0, 0, 0, 0) is exactly Color.TRANSPARENT. In both tab-building blocks, a local final int paddingStr = 0 exists only to feed setPadding, and its name suggests a string. Writing setPadding(20, 0, 0, 0) directly is clearer. I'm not replacing the 20 with a named dimension, because that would move the cleanup into resources and layout work.

I'm also dropping the explicit casts on findViewById for the pager, the tab row, and the add-sticker ImageView. Dropping those casts relies on findViewById being generic, which requires compiling against API 26 or later. The build's compileSdk still needs a look before I rely on that. The unchecked-cast risk stays where it was: a wrong layout type still fails at runtime, just at the assignment instead of at the cast.

Beyond StickerPopup, the same kind of renaming applies nearby so the package stays consistent. In StickerPage, the constructor parameters c, nmArray and cam become context, names and compact. In StickerPopupController, c and a become context and anchor, with this-qualified field assignments. The welcome activity's skipButton actually moves back a page, so it becomes backButton. openMarket's rAppname becomes packageName. Anything else that touches absui or setPageListener for the popup listener will probably surface as a compile error, which is a useful check here.

Since nothing should change behaviour, tests should pin down the existing behaviour. Calling rebuild with true must leave compact set to true. It must also clear and recreate the pager adapter, so adding a new category afterwards notifies the fresh adapter rather than a stale one. A listener registered through the renamed popup-listener setter must still be stored and invoked as before. The tab text views should still get a left padding of 20 and no right padding, and the content view background should still be fully transparent.